The custom camera screen can crash with a null pointer when the camera is missing or has already been released. This happens if the capture button is tapped, if preview setup runs without a camera, or after a failed setup or surface teardown. Every such path should do nothing instead of crashing.

Right now the capture click handler calls camera.takePicture without checking the field. The surface setup code, after its earlier block that probably tries to open a camera, goes straight into a try that uses camera. When that setup throws, the catch calls camera.release() but leaves the field pointing at the released object. The teardown path does the same: inside its this.camera != null guard it stops the preview and releases the camera, then keeps the stale reference. So the existing null check can never catch a released camera, and a later tap or re-setup works on a dead object. A camera that never opened reaches the try as null.

I'll set camera to null right after each release() call, so the field honestly means "no usable camera". Then I'll put early returns before takePicture and before the setup try. This seems better than wrapping every call in try/catch, because the null state is cheap to check and clearly means "unavailable". Still needs a look: other places that touch camera, such as the picture callbacks, may need the same guard. A test should tap capture after the surface is destroyed, and after setup fails, and confirm nothing crashes.